From the About tab, the local data/file entry opens the old app-data screen. It should open the local file manager instead, carrying the same source folder, target folder and node type, so users land on the screen meant for browsing locally saved files.

In HomeAboutFrag, the method that handles the local data entry builds a bundle with "key_dir_to", "key_dir_from" and "key_node_type". It then calls getContextDelegate().gotoActivity with AppDataAty. That destination is now the wrong screen, because local file browsing is meant to go through LocalFileMgrAty. The fix is to point the navigation at LocalFileMgrAty and change the import from the myapp package to com.fenritor.cam.ui.aty. I keep the bundle keys as they are. That only works if LocalFileMgrAty reads those same three keys, so I still need to check its extras handling, including the default when "key_node_type" is missing.

This appears to be part of a wider retargeting of screens. AddOnlineDevAty is moving from AddDevByQrScanAty to AddDevByQrAppScanAty in the same way, so the change belongs with that. I also need to confirm that LocalFileMgrAty is declared in the manifest, and look for any other callers that still open AppDataAty. A test should check that tapping the entry starts LocalFileMgrAty and that the three extras arrive unchanged.